GenericRepository hands callers its live internal collection and changes that collection from event handlers without locking. A reader iterating the result can therefore see it modified underneath. The same handler also reacts to change events for classes the repository does not hold. Callers need a stable view of the contents, and updates should only come from events about the repository's own item class.

Right now getAll() returns getItems() directly, which is the repository's own TLongSet. Any caller that iterates it is exposed to removeItem() changing it from dataChanged(), and that runs on whatever thread delivers the events. removeItem() takes no lock. dataChanged() also handles every DataChangedEventItem, whatever its getClazz(). So a delete or update for an unrelated class with the same object id could drop or refresh an item here. I'll have getAll() build a fresh set from getItems() inside synchronized(mutex), and guard removeItem() with the same mutex. I'll skip events whose class isn't getItemClass(). Updates will go through applyEvent with a DataEvent.UPDATE rather than refreshItem, probably so they follow the same path as other events.

Copying costs an allocation per call. In return, callers can iterate freely. RepositoryS gets the same copy-and-lock treatment so the two stay consistent. Tests should check two things: that the returned collection doesn't change when a later delete event arrives, and that an event for another class leaves the contents untouched.